When a visit to another user's profile both follows one user and unfollows another, the followers list the user came back to reloads twice. The repeated reload can leave duplicate rows in that list. A single follow/unfollow round trip should reload the list once and show each user only once.

Right now, when FollowersUserActivity gets a child screen's result, it checks the followed-id array and the unfollowed-id array separately. Each non-empty array calls refreshList(). If a visit produces both, two first-page reloads are requested back to back. refreshList() resets lastId to 0 so that the next successful load replaces the list. With two requests in flight, both can arrive and probably both get appended, so rows show up twice. I'll make the second check an else-if, because either kind of change alone already justifies one reload from the first page. Deduplicating rows in the adapter would only hide the symptom. I'll also switch pull-up back to PULL_FROM_END in refreshList(), since a fresh first page may report more pages. I'll make sure nullView is hidden when rows exist.

The test follows the same flow a user would. Anna opens her followers, then Bella's profile, then Bella's following list. She follows Carla there, goes back, and unfollows Bella. After returning to Anna's followers list and letting it settle, the test asserts exactly two rows, with no duplicates.